The message codes in the LAN discovery, HTTP endpoint and DFU code are raw integers such as 10, 9, 12, 42 and 53. Senders and receivers have to agree on these numbers by convention. They should share named constants so the codes stay consistent and are readable.

MainActivity starts LAN discovery through HTTP_BaseLink.decouvreLAN with a main-looper Handler. When msg.what equals the literal 10, it calls Networking.getUserWithHisModules. The sending side in DecouverteHTTP posts that same 10 at the end of the scan, both when there is no Wi-Fi and after a normal scan. The only thing tying the two together is that they happen to use the same number and a comment "(10)". If either side changes, the activity silently stops reacting to the end of discovery.

I'm moving all these codes onto the shared CtesWFBL class. In this file that means importing CtesWFBL and comparing against NOTIFICATION_END_DNSSD instead of 10. DecouverteHTTP has to switch at the same time: NOTIFICATION_END_DNSSD for the end of scan and NOTIFICATION_SERVICE_DNSSD for the found-service message that used to be 9. The same cleanup goes into the URL handlers, BaseGestionURL and BLDFU. Each constant must keep its old value, so 10 stays 10. Otherwise the cleanup changes behaviour, and a test should pin that down. It should also check that a message with what set to the end-of-DNSSD code still triggers getUserWithHisModules.